The WebView setup in DlBasisWebView compares the SDK version against bare numbers like 16 and 21, and builds its view intent from a hand-typed action string. That makes the version gates hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now the settings block checks Build.VERSION.SDK_INT against literal 16 before turning off universal and file access from file URLs. It checks against literal 21 before setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The external-link path calls setAction with the string "android.intent.action.VIEW". None of this is broken. It just relies on comments to say what each number means, and a typo in the action string would compile and then quietly fail to resolve. I'll switch to Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These are the same values, 16, 21 and the identical action string, so the >= comparisons and the resolveActivity guard behave exactly as before.

I'm not introducing my own constants, because the framework already names these levels and lint recognises them. The same cleanup belongs in the sibling WebView class and the hybrid fragment, which probably have the same checks against 16, 18 and 19. Those should become JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT, with <= kept where <= is used now. A test only needs to confirm that the settings are applied the same way on either side of each threshold.